The app-wide request queue holder refers to the networking library only through unclear short names, so it is hard to tell what type the queue is or how it is built. It should use Volley's own public queue type and factory, so the code is readable and compiles against the standard library.

Right now VolleySingleton keeps a public requestQueue field typed as c.a.c.p, and its constructor fills it by calling b.w.x.b(context). The class Javadoc itself says this call is Volley.newRequestQueue, made once per application context. Neither name tells a reader that this is a Volley queue, and nothing can be typed against these names without knowing that mapping. I'll type the field as com.android.volley.RequestQueue and build it with Volley.newRequestQueue(context). That is the call the comment already names, so the construction path should stay the same. I'll also drop the b.w.x reference from the Javadoc. The public static instance field and the connectivity-check helper stay as they are.

The swap can't stop at this class. Callers such as the fragments and the reset-password screen use the same short names for requests, retry policies, cache clearing and queue adds, so they need to move to the Volley API too. Otherwise they keep the short names, since the fragments build their own queues with b.w.x.b rather than reading the new field. Any test should check that constructing the singleton with a context gives a non-null RequestQueue that accepts requests.